Renaming a draft from the rename dialog should save the new name onto the existing draft and then tell the waiting screen that the save finished. Today the save inserts the item instead of updating it, and the completion signal goes to a LiveData the rename flow does not watch.

In the case 1 branch, DispatchRunnable gets the DAO through draftDao(). It calls insert(item) while holding the view model's monitor, swallows a ConcurrentModificationException, and then posts TRUE to viewModel.draftSaved. The rename listener now queues this runnable with opcode 1. Just before that, it sets a fresh viewModel.insertedLiveData. Because the runnable posts to draftSaved, holders of that new instance never hear that the save finished. Also, a rename targets a draft that already exists. An update fits that better than an insert, which probably adds a row or depends on the conflict strategy.

I will switch the branch to updateDraft(item) and post to insertedLiveData. I will also get the DAO through getDao(), which is the accessor other tasks such as InsertUriTask already use. The synchronized block, the swallowed exception and the postValue after the catch all stay as they are. Whether updateDraft matches rows by primary key still needs a look.

A test should rename a draft and then check three things: the row count is unchanged, the stored name is the new one, and insertedLiveData receives TRUE.